A SIAP message that carries no data is not handled properly. Asking such a message for its length fails instead of giving the header size, and reading a dataless message can leave behind data from earlier. A client that sends a command and disconnects without ever receiving should also close cleanly. Dataless commands are ordinary traffic, so all of this should just work.

Today SiapMessage.getLength returns data.getLength() plus HEADER_SIZE. Its own comment admits that this throws when there is no data. When a message is read from bytes with dataType 0, the data field is left as it was, so a reused object can carry stale data. toBytes writes only the header for such a message. I want the read side and getLength to agree with that. With dataType 0, data becomes null and the length is HEADER_SIZE alone. I key both on dataType rather than on a null check, so length and content follow the same flag the wire format uses. Putting in an empty data object would only hide the case, and callers already expect getData to be null.

In the test, the round trip of a null payload should now also pin getLength to HEADER_SIZE. I also want a test where AndroidTcpClientThread connects to a RobotServer, sends a command (5004) without starting the receive loop, and then disconnects. disconnect should return true and isConnected should be false afterwards. The client's disconnect path probably needs a look to make sure this holds. Both networked tests should close the server in finally, the existing one included, so no socket is left open.